The JSON model classes, starting with `Option`, mark their fields with an unclear `z9.b_2` annotation instead of Gson's own name annotation. Serialized names should be declared in the standard, readable way Gson recognizes, so the wire names stay explicit and the models are easy to maintain.

`Option` maps its four JSON fields, Abbreviation, IsSelected, OptionId and Value, through `@field:z9.b_2(...)`. That name is unclear. A reader cannot tell it is a serialized-name annotation without chasing it down, and whether Gson honours it depends on what `b_2` really is. The local `id` has no annotation and is left out of equality and hashing. I want it to stay that way. I am switching to `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target, so the annotation still lands on the backing field, which is where Gson reads it. The string keys stay exactly the same.

Other models use the same pattern, sometimes as `@b_2` with an import and sometimes as a fully qualified name, so they need the same swap. That covers NutritionDetail, ConfirmMarketingConfig, BrazeConfigData, ThreeDSOrder and PaymentToken. A test should deserialize a sample `Option` JSON and check that every field fills, including `selected` from "IsSelected". It should also check that serializing writes the same keys back.